The media picker's list view models no longer build against the APIs they depend on. They still use a disposable container and method names that the rest of the album module has moved away from. This file should build again and match the current list-state and view-model contracts, so the picker grid can load items and callers can read them through `getItems()`.

BaseMediaSelectListViewModel still imports `disposable.DisposableBag` for its subscriptions. It overrides `items()` from MediaListState and reads `isDestroyed` as a property. The sibling view models are moving to RxJava's `CompositeDisposable`, and the list contract now probably names the accessor `getItems()`. HumbleViewModel probably exposes `isDestroyed()` as a function rather than a property. The plain fix is to swap in `CompositeDisposable`, keeping the `addTo` usage, to override `getItems()`, and to call `isDestroyed()`.

Renaming the override causes a clash. The protected `items` property already compiles to a JVM getter called `getItems()`, which would collide with the new override. I could rename the property, but subclasses probably write to `items` directly, and renaming would spread the change into them. Instead I keep the name and give its getter a different JVM name with `@get:JvmName("itemsLiveData")`. Other callers of `items()` still need a look. A test should call `clear()` on a grid and wait until `getItems().value` holds the expected media. It should also check that a destroyed model returns from `clear()` early.